The host-side tests cannot yet cover a listing's availability calendar or a host's special offers. There is no way to open the calendar dialog, tap a day, read whether a day is greyed out, tap a row or label by its text, or block days on the server ahead of a test. Opening "My listings" right after logging in is also unreliable, because the home screen switches to the featured listings once the login finishes. Tests should open the listings dependably, drive and inspect the calendar, and explain a failure when a listing row is missing.

Today `openMyListings` launches the home screen, logs in through the drawer, selects "My listings" at once and then looks up `R.id.listing_list` on the activity itself. Logging in moves the home screen's content to the featured listings, and that probably happens after `logInThroughDrawer` returns. So my drawer selection can race with it and be replaced, or `home.findViewById` can find a view from the wrong fragment. I want to wait until the fragment in `R.id.navigation_drawer_content` is a `FeaturedFragment`, then select the drawer item and take the list from the current content fragment's own view. That needs the home screen as a `FragmentActivity`, so I cast what `AppStart.launch()` returns. A small `content` helper keeps the lookup in one place. While I'm here, the "No row" failure should also list the titles it did find, so a wrong title or a changed order is obvious.

Calendar tests need more. The date picker is a framework `android.app.DialogFragment` tagged "fragment_calendar", so I look it up through `getFragmentManager()`, not the support manager. Its months fill in asynchronously. `calendarDialog` idles the main looper and waits until the `CalendarViewAdapter` has `calendarData` and the loading view is no longer shown. Checking only that the view exists would let a test read days before their states arrive.

To reach a day I work out the month's index as the number of months between the first of the current month and the first of the day's month, because the months begin with the current one. I scroll the month list there, idle the looper, and take the `gridView` from that month's view holder. The cell's position assumes weeks start on Sunday: `getDayOfWeek().getValue() % 7` gives 0 for Sunday, and the 1st is offset by that, plus the day number minus one. The grid may recycle cells, so I subtract `getFirstVisiblePosition()` before `getChildAt`. `tapDay` goes through `performItemClick` with the real position so the adapter's click handling runs, and `dayColor` reads the colour of `calendar_date_info`. One edge case: a day in a month before the current one gives a negative index, so these helpers only work for today or later. The tests use days from now forward.

For everything else, `tap` climbs from a view through its parents until one has a click listener. Tests can then point at a label inside a row rather than knowing which layout holds the `onClick`. It assumes such a parent exists and would fail on reaching the root. `textView` searches the view tree for a shown `TextView` whose text is exactly the given string, and returns null if none is found.

Some tests need days already blocked before the screen opens. Driving the edit calendar for that would be slow and would mix setup with the behaviour under test. So `blockDays` sends the same PUT the host's calendar screen sends, to the listing calendar endpoint under `BuildConfig.SERVER_URL`. It uses `java.net.http`, dates in MM/dd/yyyy, and the bearer token from `UserCredentials` so it acts as the logged-in host. It asserts the reply contains `"update_status":true`, so a setup failure shows the server's answer rather than a confusing later assertion.

The new calendar test should pin down that blocked days come back grey and the day after the block comes back in the normal text colour. It should also check that chosen dates and availability show in the fields. The special-offer test relies on the login path working reliably.